The home screen click listeners reach their hosting fragment through a field named `this$0` on their outer object, a name that is unclear and hard to search for. The field should have a descriptive name that says it holds the fragment, with no change in click behaviour.

In this listener, onClick checks whether the `is_new_account` setting equals "yes" ignoring case. If it does, it opens MyAccountActivityNew, and otherwise MyAccountActivity. Both branches reach the fragment through `this.outer.this$0` to call startActivity and getActivity. The same path runs through the follow-us, rate reload, upgrade and home category and collection tab listeners. Every one of them depends on the `this$0` name, so the field has to be renamed everywhere at once.

I am renaming the field to `fragment` on the outer class, updating its declaration and any assignment there, and changing every reference to match. I could instead hand the fragment straight to each listener, but that would change every constructor. A rename keeps the work mechanical and leaves the logic alone. Nothing here should change behaviour. A test should check that a case-insensitive "yes" still starts MyAccountActivityNew and that any other value starts MyAccountActivity. A full build should also confirm that no `this$0` reference is left.